When a Wi-Fi network request for the device's SSID can't be satisfied, the connect attempt never finishes: the caller stays suspended forever instead of learning that the join failed. An unavailable network should end the wait promptly with a failure result, so callers can report or retry.

Today `SsidMatchCallback.onUnavailable` only enters and leaves `owner.lock` on the `WifiConnector` and does nothing else. It never resumes `continuation`, so a request that Android reports as unavailable leaves the suspended caller hanging. `onLost` ignores the network on purpose, and that has to stay: joining the device disconnects the phone from its previous network, so that network is lost before the device's one links. Resuming from `onLost` would end the join early with a false failure. `onUnavailable` is the real signal that the request can't be met.

So after the lock block I resume with `Boolean.FALSE`, guarded by `continuation.isActive()`. The guard matters because a match path, or cancellation, may already have resumed it, and a second resume would throw. I am only updating the comments in `onLost`. A test should check that `onUnavailable` yields false when the continuation is still pending, and does nothing once it has been completed or cancelled.